A hero running right across a row of flash stones ('~') falls through, because each stone starts crumbling the moment he steps on it. Running over such a bridge should get him to the far side alive, with the stones collapsing behind him rather than under him.

Today MyCanvas takes the hero's foot row r and checks the tile at cc. If that tile is '~' and has no type-11 element yet, it spawns a falling Elements there. So the stone he is standing on starts to drop at once, and he goes down with it even at full running speed. I want the stone to be chosen by the trailing foot instead. I compute fc from wx plus a small offset that depends on hero.dir: 2 when facing right, hero.width - 3 otherwise. The stone still under the back edge of the hero is the one that falls. Because the leading foot is already on the next stone, a running hero always has ground ahead of him. The rest of the spawn logic stays the same, only with fc in place of cc. Stopping on the bridge should still be dangerous. That needs a check.

In HazardTest I lay '~' across row 8 for columns 3 to 5 on canvas 1. I hold RIGHT for 16 ticks, release, and tick 4 more. The hero must be alive with his feet at 8 * 24, and column 5 must read '@'. That pins where he lands and that column 5 turns into '@'. The timings may also affect HorseTest.rightJumpsThePit, whose while loop on worldX could spin forever if the hero stalls. I bound it to 200 ticks so a regression fails instead of hanging.